The Explore tab's instruction panel is broken. The suggestion list is meant to show the text of each saved user instruction, with the pending instruction passed as the list's own text. Today the screen mixes the two up: it treats the pending instruction as the collection and the instruction list as plain text, so the panel fails or shows the wrong thing. Pressing the keyboard's action key in the input field also does nothing, so people have to tap the send button. Both should work, and the screen should line up with the updated keyboard, focus and icon types its collaborators now use.

In case 0 of `g`, the content reads two values from `ExploreUiState`. It takes `instructions` as a String and `pendingInstruction` as an Iterable, casts each element to `UserInstruction`, and collects `instruction.text`. The non-blank texts go to `PlayerComponents.SuggestionList`, and the `instructions` string goes in as its first argument. That is backwards. `pendingInstruction` is the single string and `instructions` is the collection. The cast to Iterable can only fail, or at best feed the wrong data in, and the text we want from a `UserInstruction` is its `content`. I swap the two reads. `pending` becomes the String, and `instructions` becomes the Iterable used for the capacity and the loop. I collect `instruction.content`, pass `pending` to `SuggestionList`, and fix the comment so it names `instructions`. The existing contract stays: order is kept and an empty collection gives an empty suggestion list. The non-blank filter after the loop is unchanged.

The second problem is the text field's `C.d0_2(0, 119)` keyboard options. They set no IME action, so the soft keyboard's action key never reaches the `keyboardActions` built from the same captured values. I change the first argument to 4, which the comment marks as imeAction Send, so the keyboard key runs onSend. I considered handling the key by hand in `onValueChange`. That would duplicate the submit logic the keyboard actions already have, and setting the IME action is the smaller fix.

The collaborators have moved to real types. `SubmitCallback` and `SubmitAction` now take a `SoftwareKeyboardController` and a `FocusManager` where they used to take `o1_2` and `f0.g_2`. So this class's constructor parameters, its import and its two casts in the row setup change to match. Otherwise the values handed to those constructors no longer type-check.

For the send button I build a `SubmitCallback` instead of `SendAction`. It takes the same six arguments in the same order (keyboard, uiState, viewModel, input, context, focusOwner) and implements `b4.a_2`, which is exactly what `onSendClick` is cast to. The remember key stays the same, so caching behaves as before. I also need to check that nothing else still relies on `SendAction` before anyone drops it.

A few smaller changes come with this. The leading-icon and button-content lambdas move from `ComposableSingletons0.lambda2`/`lambda3` to `ComposableCache.SECOND_ICON`/`THIRD_ICON`, in line with `SessionLambda` now using `ComposableCache.FIRST_ICON`. I loosen `unit` and `empty` to `Object`, because `empty` is only compared by identity with `composer.G()` results. `unit` is probably only returned, so the narrower static types buy nothing. The composer call counts around the row and column stay paired as the closing comment requires.

A test should do three things. It should give a state with several instructions, some blank, and check that the suggestions are exactly the non-blank `content` values in order, with the pending string passed as the first argument. It should check that an empty instruction collection gives an empty list without a cast failure. Finally, it should check that the field reports the Send IME action and that triggering it submits the same way as tapping the enabled send button.